The launcher asks for storage read and write access using hand-typed permission name strings. A typo there would fail quietly, and a reader cannot tell at a glance that these are platform permissions. They should be referenced the same way as other platform constants, with identical behaviour.

Right now LauncherActivity passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to RxPermissions.requestEachCombined, which emits one combined result for the two. The strings are correct, but nothing checks them, and a misspelling would just produce a permission that never gets granted. Using the Manifest.permission constants lets the compiler and the IDE catch mistakes and makes the intent obvious. The constants hold exactly the same values, so the request, the combined result and the subscribe logic on permission.granted all stay as they are.

One other edit here is adding the android.Manifest import. I want to be careful to import android.Manifest and not the app's own generated Manifest class. The download utility gets the same cleanup: its bare SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. No new test is needed, but a quick launch should confirm that the permission prompt and the granted path behave as before.